Our result listeners implement a local ResultListener interface whose callback takes the bundle first and the request key second. Some implementations even name that callback differently, such as restoreState or onConfirmResult. So the listeners cannot be handed directly to the AndroidX fragment result API. They should all conform to the standard fragment result listener contract, so results delivered by the framework reach them.

ResultListenerAdapter dispatches on kind. A value of 0 means target is cast to BookOptionsFragment; any other value means it is treated as a ProfileActivity. Today it implements ResultListener through onResult(bundle, requestKey). Across the project the sibling listeners disagree on the method name, which points to a contract that never matched the framework. The fix is to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(requestKey, bundle). I am choosing this over keeping the local interface with a wrapper. A bridge would keep the argument-order mismatch alive and would need one more adapter everywhere a listener is registered.

The body stays as it is, but the parameters swap places. Positional uses of the two arguments inside are unaffected because they refer to them by name. The other listeners need the same treatment. Call sites that invoked onResult directly probably need a look, as does whether the old interface can be deleted. A test should register the adapter with setFragmentResultListener, post a result, and check that the kind 0 branch runs.